When a second config fetch starts while the first is still in flight, the cancelled first fetch is treated as a failed request. It gets logged and probably reported and called back as a failure. A superseded fetch should end quietly, with only the newer request's result reaching callers.

Inside the coroutine in `ConfigHelper.getConfig`, the fetch is wrapped in a catch of `Exception` that prints the stack trace. A newer `getConfig` cancels the running job. The cancellation surfaces as `CancellationException`, which is an `Exception`, so this block swallows it. The coroutine then carries on as if the request had failed, probably recording `request_fail` and invoking the callback with false. I add a dedicated catch for `CancellationException` ahead of the generic one and rethrow it. That keeps cooperative cancellation intact: the job finishes as cancelled and reports no failure. I prefer this to checking `isActive` after the catch, which would still print a misleading trace and is easier to get wrong. The import comes from kotlinx.coroutines.

A test should hold the first request in the backend and start a second `getConfig` while it is held. It should then wait until the app scope has no active children. Finally it should assert that exactly one callback arrives, with true, and that no `request_fail` event was logged.